The location permission screen still subscribes to its location lookup through the project's private reactive wrappers: a custom scheduler type, a callback single observer and a separate error consumer. These should move to standard RxJava types, matching the rest of the app as it migrates, so that one library handles subscription and disposal everywhere.

Right now LocationPermissionFragment builds a single, calls subscribeOn(errorHandler) and observeOn(mainScheduler), and subscribes with a CallbackSingleObserver. That observer wraps a LocationResultConsumer(0, this, prompt) and an ErrorConsumer(14), and it is added to disposables. The Scheduler type comes from reactive.Scheduler. Other call sites in the migration (group actions, event list loading, the group picker) are switching to io.reactivex types and to CallbackDispatcher(14) as the error callback. So I am replacing the imports here with io.reactivex.Scheduler and ConsumerSingleObserver, and swapping ErrorConsumer(14) for CallbackDispatcher(14). I keep the code ID 14 so the error handling stays the same.

The observer argument order for a single stays success first, error second, and that matches ConsumerSingleObserver. The completable case elsewhere puts the error first, so I have to be careful not to copy that order here. reactive.SingleSource and MapSingle are still imported, and the `single` still has to accept an RxJava observer. I need to check that. A test should confirm that a successful result reaches LocationResultConsumer on the main scheduler, that an error goes to the dispatcher with code 14, and that disposing `disposables` cancels the subscription.